The category page screen has fallen out of step with the rest of the app. It still uses the old category model type, the old fetch method names and the old LiveData properties of the category view model. So it probably no longer builds against the current model package and view model. It also keeps a slider import and an unused list of slide models left over from a banner slider it never shows. The screen should work as before, loading a category page and then loading more items 10 at a time on scroll, using today's models and view model API.

Today the fragment imports model.CategoryResponse and fills its title strip and lists from that type. It asks the view model for data through fetchPageIndex and fetchMorePageItems, and observes the categoryPageByIndexLD and loadMoreCategoryItemLD properties. The category items fragment is being moved to the app.model types and to the view model's get-style methods and LiveData getters such as getCustomCategoryListLD(). This fragment has to follow, or it will probably stop compiling. The slider import and the slideModels list are never read here, and the home fragment is dropping its slider pieces too, so I can delete both.

The category type now lives in app.model as CategoryBundle. The new title adapter also takes CategoryBundle. I could rename every use in the file, but importing CategoryBundle under the alias CategoryResponse keeps the body unchanged and the edit small. The existing CategoryTitleAdapter.OnItemClickListener implementation still needs a check that its signature matches the adapter's onItemClick(CategoryBundle?, Int). The observers switch to getCategoryPageByIndexLD() and getLoadMoreCategoryItemLD(). The ApiResult handling inside them stays as it is.

The risky part is the argument order. fetchMorePageItems took (index, size, page), but getMorePageItems takes (index, page, size), the same order as getCustomCategoryList(id, index, 15) in the items fragment. So the call becomes getMorePageItems(index, page, 10). If the order were copied over unchanged, every scroll would ask for page 10 with a page size equal to the page number. The comment above the call still says the second argument is the page size, which no longer matches, and it needs a look. A test should check that loading page n sends page n with a size of 10. It should also check that the first fetchPage call shows the loading dialog and that the result observer hides it.